Decrypting with a card key fails badly when anything goes wrong. If the keystore cannot be opened, or the alias has no key on the card, the tool prints a message, carries on, and then crashes with a null pointer error. Files whose encrypted packets sit inside a compressed layer do not decrypt at all. A message that has no integrity packet, or whose integrity check fails, is decrypted and accepted without complaint. I want each failure to end the run with a clear error and a non-zero exit, and I want such messages refused.

Today the keystore loading block in FileDecrypter catches CertificateException, KeyStoreException, NoSuchAlgorithmException and IOException, prints a line for each, and falls through. The same happens around ks.getEntry. So after a failed load, ks can still be null and getEntry throws a NullPointerException. After a failed lookup, pkE stays null and pkE.getCertificate() throws instead. The user sees a printed hint followed by an unrelated stack trace. getEntry also returns null without throwing when the card has no key under this.alias, and that path ends in the same crash.

The method already declares IOException, since file streams are used, so I will turn each printed message into a thrown IOException that keeps the same text. That keeps the messages users already know, and it needs no new exception type. A separate null check after getEntry covers the missing alias and names it in the message. FileSigner and PublicKeyExporter use the same load-then-lookup pattern, so they get the same treatment, to keep the three commands consistent. Whatever calls them probably turns a thrown exception into exit code 1, but I should confirm how the main entry point reports errors.

The compressed branch casts pgpcd.getInputStream() to BCPGInputStream and wraps that in another BCPGInputStream. That stream gives the compressed body, not the decompressed packets, so the encrypted data list is probably being parsed from compressed bytes. Using getDataStream() gives the decompressed content. Plain InputStream is enough, because a fresh BCPGInputStream is built on it anyway.

Where the literal data is written, the output stream is closed only if Streams.pipeAll succeeds. If reading fails partway, the file handle leaks. A try-with-resources block closes it on every path. The comment noting that each literal packet reopens and overwrites the output file still holds.

The main gap is integrity. After the packet loop nothing checks the modification detection code, so data that was altered, or that never carried a check, is decrypted and reported as fine. Once the loop has consumed the data, I will check pbe.isIntegrityProtected() and then pbe.verify(), and throw a PGPException whose message mentions the integrity check if either fails. The order matters: an unprotected message short-circuits before verify is called, so it gets the same clear message rather than whatever verify would do. verify needs the whole stream read, which is why the check goes after the loop and not before it.

For tests, one decrypt run should use a file made with setWithIntegrityPacket(true) and confirm exit code 0 and identical output bytes. A second run on the same content without the integrity packet should return 1 and print text containing "integrity check". A test with an alias that does not exist on the card would pin down the new "no key for alias" error replacing the crash. A compressed-wrapped input would cover the getDataStream path if a test fixture can easily produce one.